On the Settings screen, tapping rows goes to the wrong places. The Privacy row opens ride history instead of the privacy policy, and the Feedback row opens the privacy policy instead of the feedback screen. The Privacy row and the log-out/rate row also never appear in the list. Also, the presenter and adapter still expect the old row type rather than the items the reducer builds. Settings should list every row, and each tap should open its matching destination.

Right now `handleItem` in the presenter switches on `SettingsRow` and calls through `activityLauncher`. The reducer already builds its list from `SettingsItem` subclasses, so the presenter and the adapter (`ItemAdapter<SettingsRow>`, `createViewHolder`, and the cast in `toEvent`) disagree with what is actually emitted. I'm moving all of them to `SettingsItem`. That includes the log-out case, which is `SettingsItem.LogOut`, not `LogOutItem`. In the presenter the launcher is referred to as `activityLaunchUtils`, so the injected field name probably needs to match that, which I still need to check. The adapter's `toEvent` throws on any item that isn't a `SettingsItem`, so the list must only ever contain those.

The mapping bug is two wrong targets. `PrivacyItem` should open `model.privacyPolicy` in a custom tab, not ride history. `FeedbackItem` should open feedback, not the privacy policy. In the reducer's list builder, I'm adding `PrivacyItem` after `HelpItem`. I'm also appending `logOrRate` after the optional `SpacerItem` so the final row actually shows up. The spacer stays gated on `hasToken`. While I'm in the reducer, the events become `SetAuthTokenEvent` and `SetUserEvent`, and every place that sends them has to be updated. Tests should check the order of the built list with and without a token, and that the last row is `logOrRate`. They should also check that tapping Privacy opens the privacy policy URL, tapping Feedback calls `openFeedback`, and `LogOut` only calls `showLogOutDialog`.